The HTTP client code is hard to read and maintain. The connection helpers carry numeric suffixes (openConnection2 here, openConnection4 in the file downloader) that say nothing. The read loop's buffer has a meaningless name. Error codes are borrowed from Android resource attribute constants, which suggests a link to UI attributes that does not exist. I want these cleaned up so the code reads plainly, without changing behaviour or the error codes callers already receive.

In HttpCommunicator, the send path loops, calling openConnection2(message) to get an HttpURLConnection. It then streams the response body through a 1024-byte array named bbb into a ByteArrayOutputStream, firing progress events as it goes. The default errorCode and the codes set in the IllegalArgumentException and SecurityException handlers come from android.R.attr.icon and android.R.attr.name. Those are framework attribute IDs, so it is unclear why they were chosen as error codes. Reading them suggests a tie to icons and names that isn't there. The suffixed method names have the same problem: the "2" and "4" hint at variants that don't exist in these classes.

I'm renaming openConnection2 to openConnection in this class and updating its external caller, HttpExecutor.execute, which reaches it through HttpManager.getRequestPool(). Any other callers still need a search before I finish. FileDownloader's private static openConnection4(String) becomes openConnection too. Its signature takes a String, so the shared name causes no clash. The buffer becomes buffer.

For the error codes I'm writing the integer literals directly instead of inventing new constants, because callers may already compare against the numbers they receive. Keeping the exact values, 0x1010002 for the default and the IllegalArgumentException case and 0x1010003 for SecurityException, keeps that contract intact. I'm fairly sure these equal the attribute IDs they replace, but that is worth confirming. The IOException branch and the rest of the loop stay as they are.

A test should check that an IllegalArgumentException yields 0x1010002 and a SecurityException yields 0x1010003. It should also check that the response body still arrives intact through the renamed buffer.